The click-router classes that bind a screen or dialog to its handler keep the bound object in a public field named `obj1`. The name says nothing about what the field is for. Every case in the `onClick` switch casts `this.obj1`, so reading the routing table means working out what "obj1" is each time. The same vague name also appears in the sibling router, the dialog listener and the quiz-answer listener. I want these fields named for their role so the routing code reads clearly. Routing, ids and handler calls must behave exactly as they do now.

Right now `ActivityClickRouterA` stores an `int id` and an `Object obj1`, both set in the constructor. `onClick` switches on `id` and casts `obj1` to whichever activity or dialog that case needs. Cases 0 and 1 call `finish()` directly. Case 4 casts to `Dialog` for `EditProfile.onAddressDialogCloseClick`. The other cases call a static handler on the relevant activity class, and the default falls through to `VerificationActivity.onCloseClick`. The only problem is the field name. The constructor parameter is already called `target`, yet the field that holds it is called `obj1`, which hides the fact that it is the target of the click.

I'll rename the field to `target` so it matches the constructor parameter. A narrower typed field isn't possible here, because the object really varies by case: it is a `Dialog` in one case and different activity classes in the others. `Object` has to stay, and only the name changes. A name like `activity` would be wrong in this class because of the `Dialog` case. `target` covers both dialogs and screens.

The field is public and final, so other code could read `obj1` directly. I still need to check the project for any outside references and update them in the same change, or they will stop compiling. The sibling classes get the same treatment so the naming stays consistent. `ActivityClickRouterB` and `ActivityDialogListener` get `target`. `ActivityDialogListener`'s constructor takes an `EduGorillaBaseAppCompatActivity`, but it keeps the `Object` type for its field. `QuizAnswerClickListener` is already typed as `QuizAnswerActivity`, so `activity` is the honest name there, and it matches that constructor's parameter. Inside the constructors, `this.` keeps the field and parameter apart, so giving them the same name is fine.

There are no edge cases in behaviour. The switch values, the casts, the `break`s and the default branch all stay the same. Any id outside 0–12 still reaches `VerificationActivity.onCloseClick`, exactly as before. If a wrong object type is passed for an id, it still fails with the same cast error as before. Whatever code builds these routers with `new ActivityClickRouterA(x, n)` is untouched, because the constructor signature doesn't change.

Since this is a pure rename, a test would pin down that routing is preserved. It would build a router with a known id and target, click it, and check that the expected handler received that exact target and view. It should cover at least one `finish()` case, the `Dialog` case, and an id above 12 to confirm the default branch. A successful compile that finds no stray `obj1` references is the main check for the rest.